The session descriptor, like its sibling descriptors, still relies on the project's own collection helper and logging wrappers and calls reader methods named atObjectEnd and getFieldName. The descriptors should move onto Guava's immutable maps, SLF4J logging and the reader's current method names, so they compile against the updated libraries and behave the same as before.

SessionDescriptor imports collect.MapBuilder plus logging.Logger and LoggerFactory. Its read loop runs until dataReader.atObjectEnd(), takes the name with getFieldName() and advances onto the value before the matching field codec reads it. getFields() builds the field map once with a MapBuilder and caches it in fieldMap. The sibling descriptors are moving to Guava and SLF4J and to the reader's isMapEnd() and readFieldName(), so this file has to follow or it stops compiling. Within the file I swap the three imports for ImmutableMap and SLF4J's Logger and LoggerFactory. I rename the two reader calls and keep the loop order: name, then advance, then read. I also make the builder a typed ImmutableMap.Builder<String, FieldCodec>.

ImmutableMap.Builder throws on duplicate keys when build() runs. That is probably fine here, because each field name should be unique, but it is worth confirming. I should also check how the logger field is declared, so it matches the SLF4J types. A test should read a session JSON object with every field plus one unknown name, and check that the values come out unchanged. It should also check that getFields() returns the same map, in insertion order, on repeated calls.